The global config requests set their HTTP method with a bare `1`, so a reader has to remember Volley's numbering to know the call is a POST. The method should be spelled out by name, so the intent is obvious and doesn't hang on a magic number.

In `GlobalConfigRequester`, both request builders call `setMethod(1)`. The first is the `ProtobufRequest` that sends the `GlobalConfigBeanPb` request message, and the second is the params-based request that uses `DefaultRetryPolicy(10000, 1, 1.0f)`. In Volley, `1` is the value of `Request.Method.POST`, so behaviour is already correct. The problem is only readability, plus the risk that someone copies the literal into a place where it gets confused with a different method. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. I'll leave the retry policy's numeric arguments alone, since they are separate tuning values.

The constant resolves to the same int at compile time, so nothing changes on the wire. A test isn't strictly needed. At most, a check could assert that the built requests report the POST method. I should also make sure the new `Request` import doesn't clash with any other `Request` type already used in this file.